The lot-selection checkboxes for a tender body do not respect the maximum number of lots once the user starts clicking. Unselected boxes are disabled only if the initial selection already equals the maximum, so a user can later select more lots than allowed, or stay locked out after deselecting. Separately, matching sections to tree nodes by id and jvId can mix up different sections, for example id 12 with jvId 3 and id 1 with jvId 23. Selection should stay within the limit at all times, and each section should map to its own node.

Right now the checkbox listener updates the model and fires the CFTCHANGE event, but it never touches the enabled state. The only place that disables boxes is the block after setup, which runs once: if numOfSelected equals body.getMaxnumoflots(), every unselected box is disabled. After that, toggling boxes never re-enables or re-disables anything, and the comment there even says so. I will make the listener recount the selected boxes in `boxes` after each toggle. Each box is enabled if it is selected or if the count is below the maximum. Selected boxes therefore always stay clickable so they can be deselected, and unselected ones lock exactly at the limit. I will keep the initial block for the first render and fix its comment. I am recounting rather than keeping a running counter because it cannot drift from the real box states. The listener probably needs body and boxes as effectively final variables, which seems to be the case already.

The second problem is the key used to match model sections to tree nodes. Joining id and jvId with nothing in between is ambiguous, so two different sections can produce the same string and one node overwrites the other in the HashMap. Putting "_" between the two parts makes the keys distinct. The key is built in two places, once when filling the map and once when looking it up, and both must change together or every lookup fails. Sections with a null jvId still use the plain id.

Tests should check that after selecting up to the maximum the remaining boxes are disabled, and that deselecting one re-enables them. They should also check that ids 12/3 and 1/23 resolve to separate nodes.